LoadingDialog only builds its dialog and sets up the spinner animation. Callers have no way to show it, hide it or put a message under the spinner. Screens that do long work, such as saving, need a loading dialog they can open with optional text and close again cleanly.

Right now LoadingDialog holds a Dialog, an AnimationDrawable and a messageText view. Its constructor wires the animation's callback to animationView and makes the drawable visible so it can be started later. Nothing actually starts or stops it, and callers can't reach the dialog, so there is no public way to open or close it. I'm adding three small methods rather than exposing the raw Dialog. That keeps the animation in step with the dialog's visibility and stops callers from forgetting to start or stop the frames.

The show method checks dialog.isShowing() first, so calling it twice neither restarts the animation nor reopens the window. The dismiss method stops the animation before it dismisses the dialog. setMessage fills messageText and makes it VISIBLE, which probably means the layout keeps it hidden until text is given. That is worth confirming. Callers in the other screens still need a look to see whether they use these methods. A test should pin down three things: show twice leaves one showing dialog, dismiss hides it, and setMessage makes the text visible with the given string.